A report-servlet test loops over the attestation reports found for each request and checks their status and content. If the lookup returns no reports, the loop never runs and the test passes without checking anything. The test should also fail when the number of reports is wrong.

Right now, for each request, the test asserts the request status is STARTING_WORKFLOWS. It then builds an example AttestationReport keyed by the request id and iterates directly over AttestationReportDAO.findByExample(example). Each report gets a check that status is 1 and that the HTML contains expected[i] and "nv-fontExtraSmall". The weakness is that an empty result passes vacuously. A bug that produced no reports, or the wrong number of them, would go unnoticed.

I'll store the lookup result in a local List and assert its size before the loop. The setup produces two reports for the request at index 1 and one for each of the others, so the expected count is 2 when i == 1 and 1 otherwise. I'm pinning the exact count rather than a non-empty check, because that also catches duplicates and missing entries. The per-report assertions stay the same. List is probably already imported, but that still needs a look.